In the login screen, the back-key handler calls a method named `showDialog()`. That method shows no dialog; it only finishes the activity. Anyone reading the key handling is misled about what pressing back does. The method name, and its doc comment, should say plainly that it closes the screen.

Right now `showDialog()` in `LoginActivity` only calls `finish()`. Its doc comment even has to warn that no dialog is shown. The back branch of the key handler calls it and then returns true. The comment above that branch already says "Back closes the screen," so the method name is the only thing that disagrees with what happens. The fix is to rename the method to `close()` and cut the comment down to "Only closes the activity." The call site in the back-key branch changes to match.

I could inline `finish()` at the call site instead. I prefer keeping a small named method, because it leaves one place to change if a confirmation is ever wanted on back. Behaviour does not change: back still finishes the activity and the event is still consumed. The focus branch shown is untouched. The method is private, so no other file calls it, but I'll check this class for any other `showDialog` references before renaming. A test only needs to confirm that the back key still finishes the activity and reports the event as handled.